The splash screen's permission flow misbehaves in several ways. If the user grants only some permissions, for example denying location, the permission sheet closes anyway and the app moves on to the policy step. A full grant must move on exactly once, with a single policy dialog. Rotating the device while the sheet is open must keep the sheet rather than close it and continue. A splash screen the user has already left must not navigate anywhere when its delay runs out. Together these cause stray or duplicate screens and skipped permission prompts.

Today `PermissionsFragment.onPermissionsGranted` dismisses the sheet unconditionally. EasyPermissions reports the granted subset even when other permissions were denied, so a partial answer closes the sheet. `onDismiss` then tells the listener, and `SplashActivity` goes on to the policy check. I'll dismiss only when every group (network, read and write storage, location, camera) is granted, so a partial grant leaves the sheet open for another try. When everything is already granted at submit time, the listener is currently called directly. Dismissing instead, and letting `onDismiss` notify, keeps a single path to the listener, so the policy dialog can't be opened twice.

Rotation is a second path into `onDismiss`. When the activity is recreated, the dialog closes while the fragment's state is saved, and that must not count as a resolution, so I'll check `isStateSaved` there. The fragment also has to be re-instantiable by the fragment manager, which needs a no-argument constructor, so the listener parameter gets a `null` default. Whether the recreated sheet gets its listener back still needs a look.

In `SplashActivity` the `Observable.timer` subscription is fire-and-forget under `@SuppressLint("CheckResult")`. A splash that is destroyed early still runs `checkPolicyAndNaviagte` three seconds later. I'll keep the `Disposable` and dispose it in `onDestroy`, which also lets the lint suppression go.

The tests should pin all of this down. One test answers the sheet's request code 256 with location denied and the rest granted. It checks that the dialog is still showing and that no policy dialog exists. It then answers again with everything granted and expects exactly one `PolicyDialog`. A second test advances the clock past the delay, recreates the activity, and checks that the sheet is still present by its tag. It then sets up a splash with permissions granted and the policy stored, destroys it before the delay, advances the clock three seconds, and asserts that no activity was started.